Three screens record microphone audio for the server's speech recognition: the doubt screen, hold-and-speak, and chat. Each builds its own recorder with the same settings. The recording setup should be defined once, so the screens cannot drift apart and send audio the server cannot read.

Today DoubtFragment, HoldAndSpeak and ChatFragment each build a MediaRecorder inline with identical settings. The source is MIC, the output format is MPEG_4, the encoder is AAC, the output file is the recording's path, and then prepare() and start() are called. The format is not arbitrary, because the server's speech recognition expects AAC in MPEG-4. If one copy gets edited, that screen would probably upload audio that fails recognition. I'll move the setup into one top-level function in the utility package that takes the File and returns the started recorder, and I'll document the format requirement there.

Each call site stays inside its existing try block, so prepare() or start() failures still reach the same catch handlers. The order of calls and the file path passed in are unchanged. A test should confirm that each screen still records and fails the same way as before.